The logging adapter in app.logging3 and other call sites route through an opaque `s10.a_2` facade, so it is unclear where log output goes. References should use the real Timber logging API by name so the code reads clearly and is easier to maintain.

Right now SdkLogger checks `a_2.c.size > 0` to decide whether logging is enabled. It writes through `a_2.a`: `n` receives the caller tag before every write, `k` takes priority and message, and `f` takes a throwable. That facade is plainly Timber's planted-trees list and its Forest companion under an unclear name. I'm renaming the import to `timber.log.Timber` and the receivers to `Timber.c` and `Timber.Forest`. I'm keeping the member names `n`, `k`, `f` and `c` exactly as they are. Guessing at method names like `tag` or `log` without checking them risks calling something else.

The ordering stays the same: tag first, then the write, in both `log` and `logThrowable`. The comment needs the same rename. The same swap applies at other call sites: FailureListener, ThrowableLogger, ShiftTaskPresenter and BarcodeSource. Together with those, the RxJava types get renamed, so the build has to resolve all of them consistently. A test should confirm that `isEnabled` tracks the planted-tree count and that the tag precedes each write.